Sections of the content pane are laid out asynchronously. When a paragraph reports a size change while it is still being set up, the pane can stall, or never finish showing the selected text. Selecting nodes should reliably render their text, with tags shown or hidden.

Today the section view overrides preferenceChanged as a synchronized method. To decide whether to pass a change on, it looks up the child's index from its start offset with getViewIndex and checks whether getChildState returns a state for that index. Holding the view's monitor while calling into AsyncBoxView, which does its own locking and is used from both the layout thread and the event thread, is probably what stalls the pane. The offset lookup is also indirect. While states are still being built, it may land on a neighbouring child that already has a state, so the check can pass when it should not.

The only case I want to drop is the child whose state is being created at that moment. So I override createChildState to record that view in a volatile field and clear it in a finally block. preferenceChanged then drops only that child, forwards a null child as before, and is no longer synchronized. This assumes child states are created one at a time, which I still need to confirm. The Position import is then unused. A test should select nodes, wait until the content pane is no longer busy, and check the rendered text with tags on and off.